The code that builds the .reg text for file associations is hard to read. Every registry key line, ProgID, command value, temp file name and regedit path is assembled through long chains that create a throwaway StringBuffer, append a few pieces and call toString(). The same goes for the console prompts in the association tool. Because of this, it is hard to check that the escaping and quoting in the generated registry entries are right. I want the string building rewritten so each line reads close to the text it produces. The .reg file and the console output must not change.

Right now RegisterFileAssocs builds every piece of text the same way. It creates a new StringBuffer, appends the fragments, calls toString(), and then usually hands the result to dotreg.append. The backslash-doubling loop does this once per character of baseDirectory, and a second time for each backslash. It rebuilds escapedBD from scratch each time it adds the character and again when it adds the extra '\\'. The ProgID (ext.substring(1) plus "File"), the quoted IDE.exe command value, the HKEY_CLASSES_ROOT and HKEY_CURRENT_USER FileExts key lines, the temp file name "cwassoc" plus a random int plus ".reg", and systemRoot plus "\\regedit.exe" are all built the same way. The output is correct. It is just buried under noise, so checking something like the nested escaped quotes in application takes real effort.

The fix is mechanical. I replace each chain with plain concatenation using +. In the loop I use += with a char. Where the result goes straight into dotreg, I pass the concatenated string to dotreg.append. Semantically it does the same thing: the compiler turns + into builder appends anyway. The per-character loop still builds a new String on every step, so it is no faster than before, but it is no slower either. Performance was never the point.

I considered a larger rewrite. I could append the fragments straight onto dotreg with chained append calls, which would avoid the temporary strings entirely. I could also replace the escaping loop with something like replace on backslashes. I am not doing either. Appending straight onto dotreg scatters one registry line across several calls and works against the goal of making each line read like its output. Changing the escaping logic is a behaviour change, however small, and this change should stay a pure rewrite of expressions. The loop keeps exactly its current shape: copy each character, and after a backslash add a second one.

The main risk is in the string literals, not the structure. The application value has several layers of escaping: \"\\\" at the start, then \\\\bin\\\\IDE.exe\\\", then \\\"%1\\\"\" and a newline. I need to carry each literal over character for character and only drop the append wrappers around it. The same goes for the long FileExts key prefix, which occurs four times across the set and remove loops. I split it over two lines at the + before ext. Types matter too. escapedBD += baseDirectory.charAt(j) appends the character, not its numeric code, because the left side is a String. In the file name, the (int) cast on Math.random() * Integer.MAX_VALUE still applies before concatenation, so the name still contains an integer and not a double. In CWFileAssoc, "    [" + i + "]" + cnvrds.get(i) is safe because the left operand is already a String, so i is not added numerically.

CWFileAssoc has the same pattern in its console messages. Those are the "No versions of codewarrior were found in" line, the numbered version list, and the repeated " (S|R|A): " prompt. I convert them in the same pass so both classes stay consistent. The prompt literal appears three times, and all three have to stay identical.

For testing, the most useful check is the exact .reg text. For a base directory containing backslashes, such as one with a nested path, plus one extension to set and one to remove, I compare the generated dotreg string against what the current code produces. That covers the doubled backslashes, the quoted command value, the leading-minus delete key, and the "Application"=- and "Progid"=- lines. If the text is hard to capture, I would at least confirm the escaped base directory and the application string for a sample path. I also want a check that the regedit command array still has the same three elements in the same order.